When the swiper's scrollToItem is called with infinite scrolling off (or with only one item), it lands on the wrong page or relies on the pager clamping an out-of-range position. Calling it with a real index should always show exactly that item.

At present scrollToItem checks that index lies within adapter.getRealItemCount() and then always adds adapter.getPageOffset() before calling viewPager.setCurrentItem. The existing comment notes the problem itself. With infinite off and five items the offset is 150, so the position is far beyond the adapter's range and the pager has to clamp it, which probably ends on the last page and not on the one requested. The offset only makes sense when the adapter repeats pages, which is in infinite mode with more than one real item.

So I apply the offset only when infinite is true and the real item count is greater than 1. In every other case I pass the index unchanged. I could make getPageOffset return 0 in those cases instead. However, other callers, such as initial positioning or page-change mapping, may depend on it, and that still needs checking before touching it, so I keep the fix local. Tests should cover these cases: with infinite off, scrollToItem(2) lands on item 2; with infinite on, it lands on the offset position that maps to item 2; a single item with infinite on stays at 0.